Screen-density helpers are duplicated. The app carries its own `app.util.DensityUtils2`, with several names for the same dp-to-px conversion (`dp2px`, `dpToPx`, `dipToPx`, `dip2px`), alongside the shared commonlib `DensityUtils`. Callers across the app should use the single commonlib utility, so the conversion behaves the same everywhere and the duplicate can eventually go.

In this fragment, the only use of the app-local helper is the banner image's top margin in MineFragmentV1, which calls `DensityUtils2.dp2px(mContext, 12f)`. Other screens reach the same conversion under different names: ResumeFragment and MainActivity call `dpToPx`, AnswerChildFragment calls `dipToPx`, and StrategyFragment calls `dip2px`. BaseApplication also uses the screen width and height getters. I want every caller on `com.elvovel.app.florida.commonlib.utils.DensityUtils`, with its `dp2px`, `getScreenWidth` and `getScreenHeight`, rather than adding more aliases to the local class.

Here the change is small: swap the import and call `DensityUtils.dp2px(mContext, 12f)`. The signature and argument stay the same. Things I still need to check: that the commonlib `dp2px` rounds the way the old helper did, and that it handles negative dp. ResumeFragment passes -20f, and its comments expect -60px at density 3. A test should pin 12dp to 36px at density 3 and check that negative inputs keep their sign. Other files that import `DensityUtils2` need the same treatment before the class can be deleted.